The phone verification screen does not build, and neither do the related login and first-run screens. Its view-binding annotations give no view ids. Calls to ButterKnife, the alert dialog builder, the Play Services hint picker, the credential result and the connection error use short method names that the libraries do not provide. Because of this the send button, privacy checkbox, privacy link, country picker and phone field cannot be wired to the layout. The screen should compile and behave as intended: those controls respond, the confirmation dialog appears, and a phone number picked from Google's hint picker fills the form.

This activity declares its views and handlers with ButterKnife annotations, but every `@BindView`, `@OnClick`, `@OnCheckedChanged` and `@OnTextChanged` is bare. These annotations take the view id they target, so the bare forms cannot compile. Even if they did, nothing would link `mButtonSendSms`, `mCheckboxPrivacy`, `mEditCode`, `mEditPhone`, `mPrivacyLink` or `mSpinnerCountries` to a layout element. The imperative code has the same kind of problem. It calls `ButterKnife.a(this)`, `builder.m`, `builder.i`, `builder.g` and `builder.a()`, `credentials.p()`, `pConnectionResult.n()`, `Auth.e`, `Auth.g.a(...)`, and `.h`, `.b`, `.e` on the builders. Why these names look like this is unclear. They do not match the public API of ButterKnife, `AlertDialog.Builder`, `HintRequest.Builder`, `GoogleApiClient.Builder`, `Credential` or `ConnectionResult` as we use them, so the file cannot build against those libraries.

I plan to give each annotation the id of the element it stands for in `activity_verify_phone`. The ids are `button_send_sms`, `checkbox_privacy`, `edit_code`, `edit_phone`, `text_privacy_link` and `spinner_countries`, and handlers get the same ids as the fields they relate to. Each short call gets the real method it clearly plays: `bind`, `setView`, `setPositiveButton` with `R.string.yes`, `setNegativeButton` with `R.string.action_edit`, `create`, `getId` for the picked phone number, `getErrorMessage` for the log line, and `setPhoneNumberIdentifierSupported(true).build()`. The API client chain becomes `enableAutoManage`, `addApi(Auth.CREDENTIALS_API)` and `build`, and the hint picker intent comes from `Auth.CredentialsApi.getHintPickerIntent`. I could drop ButterKnife here and use `findViewById` plus listeners. The rest of the project keeps ButterKnife, though, and the new `FirstRunActivity` and `PrivacyPolicyActivity` use it too. So filling in the ids is the smaller and more consistent fix.

Order in `onCreate` still matters. `bind` has to run before `Icepick.restoreInstanceState`, because the existing comment relies on the restored `mCountryTitle` being written into `mSpinnerCountries`. A saved `mVerifyType` also has to replace the intent value, and `onClickSubmit` depends on that. I keep that sequence as it is. `mSpinnerCountries` is a `TextView` bound to `spinner_countries`, so the layout element must be a TextView or a subclass, otherwise the cast fails at bind time. Both layout variants that `setContentView` can inflate need every one of these ids, or ButterKnife throws for a missing required view. I still need to check both layouts. The credential from the hint picker is read without a null check. I am not changing that behaviour here.

The same problem runs through the sibling screens, and they need the same treatment. `VerifySmsActivity` gets ids such as `edit_sms_code`, `button_resend_sms` and `text_not_getting_our_call`. `CountryHolder` and `CountriesActivity` need their ids and a real `bind`. `CountriesActivity` also calls `setDisplayHomeAsUpEnabled`. The two first-run fragments need their button ids and `ButterKnife.bind(this, view)` for their unbinders. `CountryHolder` also needs an import of the library `R`. Here `button_send_sms` appears in both verify activities. That works because each binds against its own layout, but both layouts need to define it.

`VerifyPhoneView` is the presenter's contract. This activity must implement it fully, including `requestPhoneFromPlayServices` and `updatePhoneInfo`. `PrivacyPolicyActivity.start(Activity)` has to exist for the privacy link handler to compile.

A test should cover the wiring end to end. It should launch the screen and check that every bound field is non-null. Toggling the privacy checkbox should reach `setSubmitState`, and typing in the phone field should reach `onPhoneNumberChange`. Tapping the country field should open the countries list. Tapping send should show a dialog that contains the formatted phone number and both buttons. A hint picker result carrying a `Credential` should put its id into the phone field through `updatePhoneInfo`. After rotation, the restored country title should still show.